The barcode image method takes a target path, but it ignores it and always writes to a fixed Windows location under C://tmp. On any other machine or layout it fails or overwrites a shared file. It should write to the caller's path, return that path, and report failure when it cannot write.

Today getBarcodeImagePath in WelraRexImage sets up the barcode's colors and a 300 resolution. It then overwrites its path parameter with a hard-coded "C://tmp//barcode-code128.jpg" before calling drawBarcode and returns that. Callers get back a path they never asked for. The hard-coded directory probably doesn't exist outside one Windows setup, and concurrent callers would clobber each other. The fix is to drop that reassignment so drawBarcode receives the caller's path and the same value is returned. I see no reason to keep a fallback default. An unwritable path should surface as a failure through the existing catch, which I expect to yield null.

In the test I'll write to a file in the temporary folder. I'll check that the returned path equals the requested one and that reading the file back decodes to "DM". I'll also use an impossible target, a child of that now-existing file, and assert the result is null so the error path stays pinned.